When a semi-sync call reaches a target that fails and replies with a retErrCode, the caller does not get that error code back promptly. The reply should reach the caller at once with the target's own error code, such as E1002, well within the 3-second budget, instead of being lost or turned into a timeout.

Today the semi-sync reply path in Client strips _IS_SEMI_SYNC_CALL, sets _REPLY_TO and injects the response headers. It then always runs the SERVER-RESPONSE interceptor's postHandle on the message before replySemiSyncCall. An error reply has only headers and no body, so putting it through the response template probably breaks or masks it, and the caller's CLIENT-RECEIVE cannot decode it. I'll skip postHandle when retErrCode has text, so the error goes back exactly as it came. Normal replies keep the template. I'd rather not make the interceptor tolerate empty bodies, since that would touch every other response path.

For the test I need a semi-sync downstream that fails fast. I'll add downstream.semiEcho pointing at meshEcho, then send meshCall with op semi, key semiEcho and fail E1002. The test should check that retErrCode comes back as E1002 and that the round trip takes under 2000 ms. The time check matters because it separates a real error reply from one that only surfaces as a timeout, which the existing silent case already covers with SY99999993.